On the deposit screen, an amount made of a lone "." is not caught as bad input. Depositing should reject it with the message "您输入的金额格式不正确" instead of letting it through or failing. That keeps the user told what is wrong, as happens today for empty, blank and zero amounts.

The deposit check in DepositActivity already turns away an empty amount, a blank one ("您还未输入金额!") and zero ("您输入的金额不大于0"), and the test in MemberCentreTest loops over those cases. It types each one into etDepositMoney, clicks txtDeposit and checks for the matching message. A bare "." is probably let through by the input field, but it is not a number. Parsing it most likely throws, or it reaches the zero check with no clear message. The validation needs a format check that runs after the empty/blank test and before the positive-amount test, so that text that cannot be parsed gets its own message.

I'll make that change in the deposit activity's validation. Then I'll add {".", "您输入的金额格式不正确"} to the existing cases array, so the same loop pins it down and no new test is needed. The test should show that "." gives exactly that message and that the earlier cases still give theirs.